When the ad player reports a playback position past the last ad, the ad class still fires another start event for the previous ad. A second ad request on the same object keeps the old index and status manager, so its first ad is not treated as new. Each ad should report start once, and a fresh request should start its ads from the beginning.

In the time callback, when the computed index changes, the code completes the previous ad. It creates a new AdStatusManager only if index < mBaseAdElements.size(). It then calls onAdPlayStart unconditionally. Past the last ad the index equals size, so start is sent again through the previous ad's manager. Progress is also reported whenever currentTime > 0, even past the end. Separately, getAdData resets only adDuration. A later request inherits the old index and mAdStatusManager, so if the new first ad lands on the same index, no start fires for it.

I will move onAdPlayStart inside the size guard and add the same guard to the progress call. I will also reset index to -1 and clear mAdStatusManager in getAdData. The other LeTvAd variant needs the same edits, and AdPlayerCore should tolerate a null leTvAd. Tests should pin exactly one start per ad, with no start and no progress past the last ad. After a second getAdData, the first ad should get a start again.